The paged list adapter misbehaves after a refresh. Once a load returns no more data, refreshing never sends a request again. When the adapter starts with initial items, a refresh asks for page 1 instead of the first page. The list can briefly hold cleared items without being told. An unset empty message shows the literal text "null". Refresh should reload from the first page every time.

Right now `noMoreData` is set by an empty or unrecognised "Data" result, and its own comment says every later `requestData` call, including ones from refresh, returns early. Nothing ever resets it, so after the last page has loaded, pull-to-refresh does nothing. Clearing it inside `refresh()`, next to where `pageIndex` is reset to `basePage`, is the right place: paging forward should still stop, but an explicit refresh starts over. The initial-items branch has a related bug. It sets `basePage = 1` so that the next request goes to page 1. But `refresh()` resets `pageIndex` to `basePage`, so a later refresh also asks for page 1 and never reloads page 0. I'll keep `basePage` at 0 and set only `pageIndex` to 1, which is what the comment about initial items counting as page 0 means.

In the handler, when `isRefresh` is false, `items.clear()` empties the backing list without notifying the adapter. If parsing fails or takes a path that doesn't notify, the ListView is left looking at a stale count. So I'll notify right after the clear. `updateEmptyView` builds its text as `emptyMessage + ""`, which shows "null" when no message is set. Guarding for null leaves the existing tip text in place. Tests should check three things: a refresh after an empty result sends a request for page `basePage`; with initial items, paging asks for 1 and a refresh asks for 0; and a null message never shows "null".